Screens built on the shared base activity have no common way to ask a signed-out user to sign in with a message explaining why. Each screen has to wire up the login prompt on its own. I want one call on the base activity that shows the login prompt with a given reason, so any screen can use it.

TorrinoActivity already holds shared behaviour such as passing refreshes on to a TorrinoFragment content fragment, but nothing there raises the login prompt. The LoginDialogHandler helper already knows how to show the login dialog from a message resource id, a context and a fragment manager. So the simplest fix is a small public method, displayLogin, that takes the message resource and passes it on together with the activity itself and getSupportFragmentManager(). I would rather do that than have every subclass repeat the call. The dialog's own LoginDialog fragment builds its message from that id.

A related problem sits in LoginDialog. It used to open LoginWebViewFragment as a dialog on tablets, but that AndroidX fragment cannot be shown through this support fragment manager. So all devices now start LoginActivity with the type stored under "credential_type". That dialog also swaps its raw numeric layout and style ids for named R references. Callers that currently show the dialog themselves probably want to move to the new method, which needs a look.

A test should check that calling displayLogin shows the login dialog with the given message. It should also check that picking a provider on a tablet now starts LoginActivity and does not show a web-view dialog.